When a picked photo has a side under 1000 in the crop screen, each axis is stretched to 1000 on its own, so the image gets distorted. A 500x2000 picture ends up square, for example. The image should be enlarged without changing its aspect ratio, so the crop shows the real photo.

At the moment, after decodeBitmap, the code checks whether the bitmap's width or height is below 1000. If so, it calls imageMatrix.setScale with 1000/width for x and 1000/height for y. Those are two separate factors, so the aspect ratio changes whenever the sides differ. A side that is already over 1000 even gets shrunk: in the 500x2000 case y is scaled by 0.5. The fix is one uniform factor, 1000 divided by the shorter side. It brings the shorter side to 1000 and scales the longer side by the same amount, so 500x2000 becomes 1000x4000. I could base the factor on the longer side instead, but then the shorter side would stay under 1000, and the check exists to avoid that. The condition itself stays as it is.

The comment above the check also needs rewriting, since it describes the per-axis behaviour. In the avatar flow test I'll read the values of the crop view's image matrix and assert that MSCALE_X equals MSCALE_Y within a small tolerance, using the 4:3 photo the test already supplies. That catches any return to non-uniform scaling.